Some UI classes have moved or been renamed, and the composable content lambda in the ticket/UI layer still points at the old locations. It imports TicketScreenContent from app.ui.util and calls AppWidgetsKt.adaptiveLayoutSelector. Update these references so the lambda builds and the screens it renders keep working.

ComposableContentLambda is a Function2 that switches on a case index. In case 2 it casts its held content to an Activity and hands it, with the composer and updated changed flags, to the adaptive layout selector in AppWidgetsKt. TicketScreenContent now lives in app.nav.graph rather than app.ui.util. The selector is now called AdaptiveLayoutSelector, with a capitalised name as is usual for composables. The sibling ComposableSectionRenderer gets the same kind of renames, for example dateSection to MonthPicker and LoadStateRetryLambda to RecordsFlowSupplier. So this is a repo-wide rename, not a change in behaviour.

The fix is to point the import and the call at the new names and leave the arguments and the other cases alone. A type alias or a forwarding method under the old name would be more code to carry, and it would blur the move. I still need to check that nothing else in the project uses the old package or the lowercase name. Compiling the project is the main check. A UI test would confirm that case 2 still renders the adaptive layout for the activity.